The album lists sometimes show the wrong tracks. When two responses arrive close together, each loader parses whatever response was stored last in the shared G.resultJson instead of its own. Each album load should fill its list from the response that answered it.

In AlbumFragment, both album loaders post a Runnable to the main handler. The main handler is used because the adapter is backed by G.queueF. The Runnable then reads G.resultJson.getJSONArray("data"). G.resultJson is probably set as a side effect of parseResponse, and that happens earlier, when the body is checked. By the time the Runnable runs, another request may have overwritten it. So the list can end up filled from an unrelated answer. The fix is to have each Runnable parse its own captured string, body in one place and data in the other, and walk down through "result" to "data". This matches what the loaders in SingersFragment and HomeFragment are being changed to do.

I keep the parsing on the main handler for the same G.queueF reason. A malformed body now throws a JSONException inside the Runnable, and the existing try should catch it. I still need to check that "result" is really the object parseResponse unwraps. A test should fire two loads whose responses finish in the opposite order and check that each list holds its own tracks.